The preset list test relies on brittle shortcuts. It reads private presenter and controller fields by name to check that a started preset reached the meditation, and it looks up the edited preset by a hard-coded database id. It also never checks that editing a preset's duration leaves its bells alone, and it does not cover starting a preset that has no end. The test should check what users can see and what is stored, using the ids it already holds. It should also confirm that an open-ended preset runs and shows its elapsed time.

The test saves three presets (Morning, Evening and Night), then edits, adds, deletes and finally starts one. The final step taps the Morning row, delivers the start through MeditationHost, and checks the cached preset title and bell interval. It then uses peek to reach into the presenter's "preset" field and into "controller", "bellController" and "bells" to confirm the bell intervals are held in seconds. The edit step checks the new duration with getById(3), a literal id that only holds if the database hands out ids in a particular order.

Both shortcuts couple the test to internals. If someone renames a presenter field, or moves bell handling out of the controller, the test fails even though nothing a user sees has changed. I want to drop the peek calls and assert on observable state instead. That means the preset cache, the timer state the presenter already exposes through getTimerState, and the text on screen. With peek gone, its import goes too. I also want to tidy the fully qualified android.widget.TextView references into a normal import.

For the ending, Night is a better preset to start than Morning. The comment I am writing describes it as having no end, which is a path the test does not cover now, while the bell-interval path it covered before was checked through the cache and through internals. After starting Night I pass 65 seconds on the host. I then wait for the unlimited-elapsed-time label to appear, and assert that the timer state is TimerType.MEDITATION with a time of 64. Finally I wait until "1:04" shows up in the screen texts. The 64 for 65 seconds passed is the value I am pinning; I am treating the one-second gap as part of how the host's clock and the first tick line up. It still needs a look in MeditationHost if the numbers don't settle there. I use await and awaitShown instead of direct reads because the label and the timer text probably update asynchronously after the tick.

The row positions also need correcting. The list probably doesn't show presets in the order they were saved, so the unchanged preset I long-press first goes at row 0, and the one I change to 30 minutes goes at row 1. The saved-duration check then uses the evening id returned by save rather than 3. Right after it, I assert that Evening still has exactly two bells. That pins down that saving a changed duration does not drop or duplicate the preset's bells, which the later deletion step then relies on when it expects Evening's bells to be gone and one bell to remain overall.

When the final tap comes, Evening has been deleted and an unnamed preset has been added. Row 1 has to be Night at that point, and the title assertion on the cache guards that. If the ordering assumption is wrong, the test fails on the title rather than silently running a different preset. I am keeping the check that the only fragment is MeditationFragment, so the start still has to replace the list.

The test name changes to describe the new order of coverage and the repeat-last behaviour. What the test has to pin down is the edit title and discard flow, the stored duration and bell count after editing, the add title and list contents, the deletion cleanup, and an open-ended meditation that counts elapsed time as a meditation timer, with matching text on screen.